The atlas and skin file names ("chrooma.pack", "chrooma-ui.pack", "chrooma-hud.pack", "chrooma-ui.json", "chrooma-hud.json") are typed out as string literals wherever they are used. The asset loader queues them by those names, reads them back by the same names, and the billing and social screens spell the UI pair out again when they build their button skins. A typo in any one copy, or a rename done in one place and missed in another, only shows up at runtime, when the asset manager fails its lookup. Each of these paths should be defined once and referenced everywhere.

Right now the Assets class queues three TextureAtlas files and two Skin files with the asset manager. Each skin gets a SkinParameter naming the atlas it should use, so it is paired with the atlas queued just before it. Later, initAssets fetches the three atlases with assetManager.get, and the AssetSkin constructor fetches the two skins with am.get. Every one of these calls repeats the raw filename. The lookup only works if the get string matches the load string exactly, so each name has to be kept identical in at least two or three places.

I want named values in Constants for the objects, UI and HUD atlases and for the UI and HUD skin json files, and I want every load, get and SkinParameter to use them. Constants is already the project's shared place for values like the viewport sizes, and the billing and social screens already reach into it. That makes it a better home than private fields in Assets, because those screens also need the UI skin and atlas paths. In SocialScreen the bare names probably come in through a static import, and that still needs a check. BillingScreen writes them with the Constants prefix.

The sound and music paths stay as literals for now. The comment in the code says they must match what AssetSounds and AssetMusic read back, which is the same kind of risk, but I'm keeping this change to the atlases and skins. The skin constant names use a mixed-case chrooma segment; it is unclear why, and I'm not renaming them here. Nothing about loading order or the skin-to-atlas pairing changes, only where the strings come from.

The billing and social screens have to switch over as well, since they build their own Skin from the UI json and a fresh TextureAtlas. A useful test would load everything through the asset manager and then call initAssets and construct AssetSkin without a lookup failure. It should also check that each skin resolves regions from the atlas its SkinParameter names.